In the weekly report (周报) form, picking an end date that is earlier than the current start date leaves the start unchanged. The shown range is then inverted, with the start after the end. Picking a new end on any day other than the start's day should keep the range valid and seven days long.

In applyPickedTime, for the weekly type, when the end field is picked and tvFromTime already holds a date, the code parses the shown start and only resets it to end − 6 when DateUtils.compare(start, date) < 0, meaning the start comes before the new end. Suppose a user first picks an end far in the future, which pushes the start out too, and then picks an end back near today. The start now lies after the new end. The condition is false, so nothing moves and the range is inverted. The cause is the one-sided comparison.

The fix is to apply the same end − 6 shift whenever the comparison is nonzero, so both directions are covered. Only a new end on the start's own day leaves the start where it is, as before. I'm changing only this end-picking branch, and I'll update its comment and the method's Javadoc to describe both directions. A test should pick an end a year ahead, then pick an end before that start, and assert that tvFromTime is not after tvToTime.